The scripted example game that drives the plug-in under Robolectric cannot report what the plug-in does to the device. A script cannot see the views the plug-in places over the game's content, whether they are visible, at the top or bottom, or with what margins. It also cannot see whether the phone is vibrating. The run settings cannot set the device's locale either. Scripts should be able to print that device state on demand and run under a chosen locale, so that banner placement, haptics and locale-dependent behaviour can be checked the same way the tracking calls already are.

The harness reads lines from standard input. Each line is either a method call on the manager or one of a few control words: `wait N`, `pause`, `resume`, `restart` and `quit`. Lines starting with # are skipped. Run settings come in as system properties such as stub.fill, stub.paidMicros and the stub.server.* values, and the header comment documents each one. Before launching, the harness starts a TrackingServer and points blackout.endpoint at it. Nothing in the harness looks at the activity's view tree or at system services, so anything the plug-in does to the screen or the vibrator stays invisible in the output.

I'm adding a `device` control word that prints state, and it goes in the same else-if chain as `restart`. That keeps it out of the reflective `call` path, which would otherwise try to resolve "device" as a manager method. It is an inspection, so it does not need to let time pass afterwards the way method calls do.

For the views, I take the activity's content root through android.R.id.content and print every child. For each one I give the class name, whether it is VISIBLE or not, the vertical gravity and the four margins. Anything that isn't VISIBLE I report as "gone", which lumps INVISIBLE in with GONE. That is fine for this purpose, but I note it. I mask the gravity with VERTICAL_GRAVITY_MASK and compare it to BOTTOM, and treat everything else as top. A centred view would therefore read as "top", which is acceptable for banner-style overlays.

The cast to FrameLayout.LayoutParams assumes the content root is a FrameLayout, which it is for a standard activity. But the game's own view is a child of the root too, and its params are probably FrameLayout params as well, so it gets printed alongside the overlays. That is fine and even useful as a baseline. Still, I need to check how the plug-in attaches its views. If it wraps them in some other layout, the cast will fail.

For the vibrator, Robolectric's ShadowVibrator reports isVibrating and getMilliseconds. I get the shadow through shadowOf on the activity's VIBRATOR_SERVICE and print both values. getMilliseconds holds the duration of the last request, so once the vibration has ended it still shows that length while reading "not vibrating". That tells a script whether a haptic ever fired. The view and vibrator checks need the Robolectric shadow imports, the widget and view imports, and Context.

For locale, stub.locale is read before launch() and applied with Locale.setDefault(Locale.forLanguageTag(...)), so the plug-in sees it from its first call. Setting it before launch matters because the plug-in may cache the locale at init. Doing it once keeps the locale fixed across `restart`. The header comment gets the new `device` word, the locale setting, and stub.server.fail. That last one is a server-side failure count handled in TrackingServer, which is changing alongside this. A test script should set stub.locale=de-DE, trigger a banner and a vibration, and call `device`. It should then pin down the printed order, the visibility wording, bottom versus top, each margin value, and the vibrator line after the vibration has finished.